MainActivity no longer compiles because the action-type enum and the date formatter it uses have moved to different packages. The formatter's parsing entry point has also changed. The activity needs to build again so it keeps opening the calendar day view when a shift is selected.

MainActivity imports ActionType from the old actions package and DateFormatter from the old format package. In openShiftDay it calls DateFormatter.parse(details.date), and if the result is non-null it puts it into the intent as the "CalendarDayActivity.DAY_START" extra. ActionType now lives in app.dashboard.state and the formatter in date.format, so both old imports fail to resolve. The relocated formatter probably exposes its parsing through a singleton INSTANCE with a parseDate method instead of a static parse. That form suggests it is a Java-style singleton being called from this Kotlin file. I'll check its declaration to confirm that is the right way to call it.

I'm only repointing the imports and switching the call to INSTANCE.parseDate. Adding wrappers or aliases would just hide the move. The null check on start stays as is. I still need to verify that parseDate returns the same type as parse did, and that it returns null for unparseable input rather than throwing, since the intent extra depends on both. A test should confirm that a valid date opens CalendarDayActivity with the correct day start, and that an invalid date opens nothing.